The view holders call color helpers through standalone, wrapper-style functions, such as passing a view into a set-text-color helper or passing a context into a color lookup. Call sites read inconsistently and lean on indirection. Color setting should read directly on the view or context, across the affected view holders, with no visual change.

In AddMemberVH the member row greys out or restores the position label by calling a free `setTextColor(view, color)` helper. Right beside it, the name view gets `setTextColor` called directly on itself. The same indirection appears in CauseReviewVH, where `color(context, R.color.black)` is used instead of calling a `color` extension on `itemView.context`. I want the receiver-style form everywhere. For `tvAddMemberItmPosition` I can simply call the view's own `setTextColor` with `Color.LTGRAY` in the member branch and `Color.GRAY` otherwise. The branch condition (`isMember` and the screen check against `InviteMemberBookingDialog`) stays untouched.

The old helper may be deleted or reshaped in a shared utility file, so every remaining caller has to move to the new form, probably in other view holders too. I also need to confirm a `Context.color(...)` extension exists. Behaviour should not change: a test or screenshot check should pin the position label as light grey for existing members outside the invite dialog and grey otherwise.